On the shops screen, saving a shop can fail on the server or the network, and the user gets no sign of it: the response's success value is read and thrown away, and a network failure only hides the progress indicator. Tapping the Amazon Fresh button before the shops list has loaded for the first time can also crash the screen. Failures should be shown to the user, and an early tap should do nothing.

In the response handler for `saveShop`, the code parses a `ShopsModel` and calls `getSuccess().intValue()` without using the result. A server-side rejection therefore looks the same as a success. `onFailure` only calls `hideProgressIfNeeded()`, so the error string it receives is never shown. The fragment already has `showSnacky(message, true)`, which seems to be the usual way to show an error here. I will use it when `getSuccess()` is not 1, passing `responseModel.getMessage()`, and in `onFailure`, passing `error`. One thing needs a look: if `getSuccess()` can be null, `intValue()` would still throw, but that risk exists in the current code too.

For Amazon Fresh, `hitAmazonFreshShop` builds its request from `shoppingListResModel`. That field is only assigned when a change-screen event with id 302 arrives. The existing comment even admits that a tap before that event finds the field null, and dereferencing it will probably throw. I could disable the button until the list loads, but that means tracking UI state across events. The smallest fix is an early return in `hitAmazonFreshShop` when the model is null, and I will update the comment to match.

Tests should check three things. A `saveShop` response with a success value other than 1 shows its message. A failure callback shows the error string. Calling the Amazon Fresh action before any 302 event sends no request and does not crash.